The speed match screen is hard to maintain because its code calls helpers with meaningless names. The back-to-home confirmation dialog is set up with button-text methods that may not match what the dialog class offers now. Colour lookups go through an unclear helper in an unrelated swipe-menu package, and the image loads are chains of one-letter calls. I want this screen to build and read cleanly using the standard, well-known APIs. Behaviour must not change: a transparent top bar, both background images loaded, the same status text colours, and the same confirm/cancel labels.

Today the speed match fragment does three things with opaque calls. In `onContentReady`, it gets the transparent colour for the top bar container and for the top bar background through `com.tencent.qcloud.ugckit.component.swipemenu.d.b(requireContext(), ...)`. Each of the two background images, `speed_match_bg` and `speed_match_wave_bg`, loads through `Glide.with(this).j().a(res).a(imageView)`. The status-toggling code uses the same `d.b` helper to colour `stateTv` either `color_333333` (enabled) or `color_BCBCC4` (stopped). In `exitPage`, the `SingleMsgDialogFragment` gets its button labels through `setPositiveText` and `setNegativeText`.

None of these names says what it does. Reading the call sites, `d.b` takes a context and a colour resource and returns a colour int, so it is probably a colour lookup. A fragment about speed matching should not depend on a class inside a third-party swipe-menu package for that. The Glide chain reads like choosing a drawable target, loading a resource, and binding it into an ImageView. Other files in the project are being moved to the readable names too: `asDrawable`, `load`, `into`, `placeholder`, `centerCrop`, `dontAnimate` for Glide, and proper adapter and base-fragment method names. So this fragment should follow suit.

For colours I'll use `ContextCompat.getColor(requireContext(), id)` from androidx. It is the standard, theme-aware lookup and removes the odd cross-package dependency entirely. I could instead route the colour lookup through `getResources().getColor` like the existing `setMessageColor` call in `exitPage`, but that one is deprecated. I'll leave that line alone and not spread its pattern. For Glide I'll use `asDrawable().load(R.drawable.xxx).into(imageView)`, which keeps the same target type and the same resource and view, just with the public method names. For the dialog, the label setters become `setConfirmText` and `setCancelText`. I still need to check that `SingleMsgDialogFragment` or its base actually exposes those names and that they map to the same two buttons, so that "confirm" doesn't end up on the cancel button.

Edge cases are minor. `requireContext()` is already used in these places, so calling `ContextCompat` there adds no new lifecycle risk beyond what exists. `android.R.color.transparent` resolves the same through `ContextCompat`. I have to make sure the Glide change really is `load` then `into`. If the two `.a(...)` calls were something else, such as a placeholder, the images would stop showing. The argument types, a drawable resource and then an ImageView, make load-then-into the reading that fits. The `androidx.core.content.ContextCompat` import is needed. Once nothing else references the swipe-menu helper here, the fragment carries no reference to it. Whether other files still use it needs a separate look.

The dialog's `setListener` with `CommDialogFragment.CommDialogListener`, the title logic (`mediaType == 1` picks the voice title), and the visibility toggles for `backHomeTv` and `continueTv` stay exactly as they are.

A test should pin down the visible result, not the calls. After the content is ready, the top bar container and the top bar background are transparent. Both background ImageViews receive a drawable. With matching enabled, `stateTv` shows `speed_match_hint` in `color_333333` with the suffix visible. With it stopped, it shows `speed_match_stop_hint` in `color_BCBCC4` with the suffix gone. The exit dialog shows the confirm and cancel strings on the correct buttons.